The wearable messaging code refers to connected nodes through an unclear single-letter type and reads each node's id through an equally unclear method. It should use the library's public node type and id accessor instead, so the send paths read clearly and stay consistent.

Right now PeerSendRunnable sends SendMessageService.messageKey to the static peerNode. It takes the node id from peerNode.a() and logs the same call. In SendMessageService I'm changing the declared type of peerNode from t to Node, and a() won't mean anything to a reader of Node. So both uses here need to become getId(). The send call, the result callback and the NullPointerException catch stay as they are. A null peerNode still lands in that catch.

The same switch has to happen wherever nodes are handled. That covers the loops in SendStartTask and SendMessageTask, the first-node lookup in SendFileTask, and the watch-side sender. StartNodeCallback and SendNodeCallback receive a node too, so their parameter types probably need updating; they still need a look. A test should check that the runnable sends to, and logs, the id that getId() returns for the stored peer node.